This activity reaches the Firebase database through unclear short calls on FirebaseDatabase (c(), f(), g(...)) instead of the SDK's documented getInstance() and getReference() entry points. Some other classes already call getInstance(). The app should use the documented names everywhere, so the database paths are readable and consistent, while behaviour stays exactly as it is.

In the loop over arrMeetingObjects, the code gets the root reference with c().f(). It writes each zomos under meetings, then MainActivity.currentBookId, then zoomMeeting plus "/" plus the meeting id. It then builds a query on the zoomMeetingResult node through c().g(...) for that id, ordered by "zoom_meeting_timing". Further down, the listening reference for meetings/currentBookId/zoomMeeting is also opened through c().g(MeetingKeys.meetings). From how they are used, c() returns the instance, f() the root, and g(path) a reference at a path. I map these to getInstance(), getReference() and getReference(path). I leave the rest of each chain (.v, .k, .j, .C) as it is. Whether those calls need the same treatment still needs a look, but this pass only covers the entry points.

The same swap is needed in ZoomCoordinatorAdapter, ZoomCoordinatorActivity, AppUtils, MyMeetingSchedulerService and CandidateViewPagerActivity. Some of those already use getInstance() but still call g(...). The risk is a path that quietly changes. A test should check three things: writes still land at meetings/<bookId>/zoomMeeting/<id>, the result query still targets zoomMeetingResult/<id> with the same ordering and options, and the root reference still resolves to the database root.